Windows that one test adds through the WindowManager, such as the lock overlay views, can stay registered and show up in later tests in the same run. The new lock screen tests look at the overlay windows held by the WindowManager, so each test needs to start with none left over from an earlier test.

Right now resetAppState in AppTestCase takes the application from RuntimeEnvironment and uses setStatic to clear singletons like AppPref, MainActivity and LockScreenOverlayService. It does nothing to the windows that ShadowWindowManagerImpl holds. The new LockScreenTest reads those views through getViews and keeps only the ones whose type is TYPE_APPLICATION_OVERLAY. So if an earlier test leaves an overlay added, it probably makes the count of overlays wrong in a later test.

The base class already resets shared state, so I'll call ShadowWindowManagerImpl.reset() right after getting the app and before the static fields are cleared. That fixes every subclass at once, and each test doesn't have to clean up its own windows. Whether Robolectric already clears this list between tests still needs a look, but an explicit reset costs little. A test should open an overlay, and then in a fresh test check that overlays() starts empty.